The text field components and the typeahead list item used by our form's text-input view holder have had their APIs reworked. The holder still calls them the old way, so it no longer builds. Please bring it in line with the new APIs without changing what users see. Recycled rows must still not leak typed text into the previous row's model. Mandatory hints must still show. Spinner options must still list their values with the right one marked as selected.

Today the holder detaches the previous binding's text listener on both `labeled` and `getTextFieldRoot()` by calling `setDoOnTextChanged(null)`. It does this before `setText`. It also clears `input.filters` so a stale length limit does not truncate the new text. Later it attaches `onTextChanged` the same way. It calls `setHintWithMandatory` with named arguments `hint` and `mandatory`. It builds the spinner's typeahead items with `ItemDefault(text = value, isSelected = ...)`. After the rework of those components, the text-changed callback is exposed as an assignable `doOnTextChanged` property. The typeahead item now takes its label as `title`. The named form of `setHintWithMandatory` no longer fits, probably because its parameter names changed or it is now declared where Kotlin named arguments are not allowed. That still needs a look.

I adapt each call site mechanically. I assign `doOnTextChanged = null` and later `doOnTextChanged = onTextChanged`. I pass the hint and the required flag positionally, in the same order. I switch the item argument to `title`. Wrapping the new API in local helpers would only hide a rename. The ordering is the part that matters. The null assignment must still happen before `setText`, otherwise recycled rows write into the old model again. Null has to be accepted by the property and actually clear the callback.

A test should rebind a holder from one model to another and check that the first model's value stays unchanged. It should also check that the mandatory marker follows `applicationValidation?.required`. Finally, it should check that the spinner items carry each value as their title with only `selectedIndex` selected.